The particle-ring effect code that computes the angle, radius and particle offsets is cluttered with explicit numeric casts that add nothing, which makes the geometry harder to read and check. It should read cleanly, with the particles drawn in exactly the same positions as before.

The effect advances innerStep, computes t as Math.PI divided by totalCount times innerStep, takes r as sin(t) times size, and offsets origin by size·r·cos(s1), size·size·cos(t) and size·r·sin(s1), with the same for the mirrored s2. Each step wraps operands in casts: totalCount to float, t to double, and the float products size·r and size·size to double. All of these widen implicitly, because Math.PI is a double and Math.sin and Math.cos take doubles. I drop them only where the result stays the same. The outer (float) casts on t and r stay, since storing a double into a float needs them.

Behavior must not change. Multiplication groups left to right, so size * r and size * size are still computed in float before they meet the double from Math.cos, just as the old double cast did. totalCount is probably an int. A small int becomes the same double whether or not it goes through float first, so t does not change. A test should check that the particle positions for a fixed totalCount and size match the old values exactly, including the widest ring at step 25 of 50.